The work order detail screen still calls the old shared helpers for the service-appointment menu and the connectivity snackbar, which are being renamed. The screen should use the current helpers so that tapping the appointment icon and connectivity messages keep working as before.

Right now `onServiceTaskAppointmentClick` swaps the appointment icon to its clicked drawable and opens the menu through `TaskListFragment.showSaMenu`. `showConnectivitySnackbar` passes the message, the `mySnackbar` view and `onSnackbarAction` to `ConnectivitySnackbar.show`, inside a try/catch that logs to `ZennonixTracker`. The shared helpers are being reworked: the menu entry point becomes `showScheduleMenu` and the snackbar entry point becomes `updateSnackbar`. In the same pass, `CompanyDetailActivity` is moving to `DialogUtil.showInfoDialog`. I'm only repointing the calls here and keeping the arguments as they are. The new name `updateSnackbar` probably fits repeated connectivity messages better than showing a fresh snackbar each time, but I still need to check how it treats an existing one.

I'm not adding an adapter or keeping the old names as aliases, because that would leave two ways into the same behaviour. The icon drawable change and the try/catch logging stay as they are. Any other callers of the old names still need a look. A test should check two things: tapping the appointment icon opens the menu anchored to `saIcon`, and a connectivity message shows in `mySnackbar` with its action still calling `onSnackbarAction`.